Dialog listeners in the section invite flow no longer fit the shared dialog callback adapter. The adapter's callbacks have been consolidated under one naming, and the section ownership check now takes a user. The invite-accepted listener should follow both, so it compiles and still refreshes pages and opens the contributor hint correctly.

This listener overrides onDismissed and onPositiveButtonClicked and calls section.isOwnedByUser(). FLDialogAdapter now exposes onPositiveClick, onNegativeClick, onItemSelected, onCancel, onDismiss and onDialogShown. Those old names no longer match anything, so the @Override annotations fail, and the dialog would never reach this code. I rename the two methods to onDismiss and onPositiveClick and switch the super call to super.onPositiveClick. Ownership checks elsewhere in this flow have moved to isOwnedBy(user), so I pass FlipboardManager.instance.user here too.

The behaviour has to stay the same. On dismiss, if the user owns the section, the flip views refresh their pages, but only if they are not null. On positive click, a non-owner gets the default handling and then the contributor hint with the invite title and "invite". An owner gets nothing, not even the default handling. FirstLaunchHelper and the other section listeners get the same rename. A test should pin down both owner and non-owner paths for both callbacks.